The branch simplification pass refers to Scala collection types and helper objects through short, unclear names (aZ, ba.a, bb, bX, scala.b.d.S, scala.M.a and similar) instead of the standard library's own names. That makes the code hard to read and review, and it no longer lines up with the surrounding classes, which are moving to the real Scala collection and Predef names. Its method signatures and every collection call should use the standard names, so that it fits the shared pass interface and the graph builders and keeps the same behaviour.

The simplifier is a Pass that rebuilds a control flow graph from a statement sequence, builds def-use information over it, and then rewrites each block's terminator until nothing changes. Along the way it inlines gotos into single-return blocks when the block's parameters are used only in that block, turns an empty switch into a goto to its default, folds switches on constants, threads case targets, and merges branches whose two sides jump to the same block by selecting the differing arguments. All of that logic is fine. The trouble is that every collection type and companion it touches is spelled with an unclear short name: aZ for the sequence type, ba.a for its companion, bb for the seq-like view used after unapplySeq, bX and bZ for the traversable traits, scala.b.d.S for the immutable map, scala.M.a for Predef, and a method called g_ on the users collection.

The surrounding code is being moved to the real names. The graph builder's build now takes a scala.collection.Seq and produces a ControlFlowGraph holding a scala.collection.immutable.Map by id, and other classes such as the dispatch table and task runner make the same switch. So this class has to follow suit, or it will not line up with the builder and the Pass interface. Its overrides of rewriteDeclarations and rewriteStmts implement Pass methods (rewriteDeclarations delegates to Pass.super), so their parameter and return types have to match whatever Pass declares; that interface probably changes alongside, and I need to confirm it uses Seq.

I'll do a straight rename, not a rewrite into idiomatic Java collections or a Scala source port. The code already drives Scala's builder machinery directly, passing canBuildFrom from the companion to map, flatMap, zip, ++, :+ and +:, and calling unapplySeq with lengthCompare to mimic pattern matches. Keeping that shape means I only swap identifiers. I map aZ to Seq, ba.a to Seq$.MODULE$, bb to SeqLike, bX to TraversableLike, bZ to TraversableOnce, scala.b.D to GenTraversableOnce, scala.b.p to GenIterable, scala.b.c.B to GenericTraversableTemplate for the unzip, scala.b.d.S to immutable.Map, and scala.M.a to Predef$.MODULE$ for wrapRefArray, $conforms and friends. The semantics stay identical.

The casts need the most care. Each one picks the trait that declares the method being called: zip's argument has to be GenIterable, ++'s argument GenTraversableOnce, toMap lives on TraversableOnce, unzip on GenericTraversableTemplate, and +: and lengthCompare on SeqLike. A wrong choice would fail at compile time or throw a ClassCastException at runtime, so I check each cast against the method it feeds. The g_ call in usedOnlyInBlock is probably toSeq, since forall is then called on the result, but I'll verify what the users collection actually exposes. DefUseBuilder.build presumably returns an immutable Map now, and MethodInfo's constructor has to accept that; both still need a look.

Beyond this class, Jump.arguments, Block.instructions and params, Switch.cases, ScopeRewriter's constructor, KeyMatcher and the Def users accessor all have to agree on the new types. They are probably part of the same sweep, and I'll compile the whole project to catch any that are missed.

For tests, behaviour is what must be pinned down. A goto into a block made only of a return, with parameters used only there, should become that return with arguments substituted. A switch with no cases should become a goto to its default, and a switch on a constant should pick the matching case. A branch whose sides jump to the same block with equal arguments should become one goto; with different arguments it should emit select assignments followed by a single jump. Running these against the pass end to end also exercises rewriteStmts through the graph builder, which checks that the types line up across files.